In DobleLlamadaRow, the attendance row composable, the start of the body copies alumno.asistenciaH1, alumno.asistenciaH2 and alumno.estadoFinal into local aliases that are each read only once. The extra names add noise for anyone reading the row. The logic should read directly from alumno, and what it computes must stay exactly the same.

At present DobleLlamadaRow binds estadoH1, estadoH2 and estadoFinal to fields of alumno. It then uses each alias once: in the exact, case-sensitive comparison to "JUSTIFICADO" for esJustificado, and in the "PRESENTE" comparisons for presenteH1 and presenteH2. The aliases add no meaning and just make the reader map them back to alumno. I will inline alumno.estadoFinal, alumno.asistenciaH1 and alumno.asistenciaH2 into those three expressions and drop the locals. I will keep esJustificado, presenteH1 and presenteH2 because they carry real meaning and the code further down, including calculoPorc, probably relies on them.

The behaviour must not change. A null or any other string still counts as absent or not justified. Before I remove the aliases, I need to check that nothing later in the function, such as the per-hour badge or colour rendering, still refers to estadoH1, estadoH2 or estadoFinal. Any such use would have to switch to the alumno field. A test should check that the percentage is 0, 50 or 100 for the documented cases (one hour "PRESENTE" gives 50, both null gives 0) and that only the exact "JUSTIFICADO" counts as justified.